The vertical comic reader has three related bugs. After a volume is picked in the catalog, the highlighted "current chapter" is wrong, because it is marked using the comic's number, not the chapter now being read. Switching picture quality to high, standard or super sends a request that is signed for the previously saved quality, not the one just chosen, so the switch can fail. And pressing any hardware key, such as volume, runs the exit and collection-prompt logic meant only for back. Each action should affect only what it claims to.

The catalog-click handler resets the bottom buttons, stores the volume's count as selectedCatalogIndex, and sets catalogAdapter.currentChapterId before refreshing the adapter and restarting the presenter. The value it parses is cartoonNumber. The field is named currentChapterId, and the adapter probably compares it against each row's chapter id to decide which entry to highlight. A comic number is not a chapter id, so the highlight lands on the wrong row or on none at all. The value that matches the field's meaning is chapterId, which is already a string in scope and is also what the quality handlers send to fillData. I will parse chapterId instead. It is worth checking that chapterId already refers to the newly selected chapter at this point, not the previous one. If it does not, the highlight will still lag by one selection.

The three quality handlers all pass the new mode literal to fillData as the quality parameter: "high", "standard" or "supper". But the signature argument is built by calling buildChapterSignature with hdModel. hdModel is the field that still holds the old mode. The comment on the high branch says the new mode is saved with h.b("hd_model", ...) only after the request goes out. So the signature covers one quality while the request names another, and the server probably rejects the mismatch or serves the old quality. I could assign hdModel before building the signature. That would change the field before the request is even sent, though, and the comment says the saved mode should stay unchanged when there is no network. Passing the same literal to both arguments keeps that ordering and makes each call consistent.

One smaller inconsistency remains: currentTimeSeconds is called twice per fillData call, once for the timestamp argument and once inside the signature. If the clock crosses a second boundary between the two calls, the values differ. That is a separate concern and I will leave it alone. I will also keep the "supper" spelling exactly as the mode string and stored preference already use it.

onKeyDown first handles a case that resets the bottom buttons and returns false. It then checks only whether backOrder is null before going into the collection-prompt branch, which fires MobclickAgent event A0636 when backOrder.getShow() is true, isShort is "0" and the comic is not collected. Nothing in that path checks keyCode, so a volume key press can trigger the prompt or the exit handling. I will send any key other than KEYCODE_BACK to super.onKeyDown, along with the existing null-backOrder case, and update the comment to match. The earlier branch that returns false is not gated on keyCode either. I should confirm whether that is intended for other keys, but I will not change it here.

Nothing else in the file should need to change for these fixes. The presenter and the adapter keep their current interfaces.

Tests should confirm several things. After choosing a volume from the catalog, currentChapterId equals the parsed chapterId. Each quality switch builds its signature with the same mode string it passes to fillData, even when the stored hdModel is different. And a non-back key with backOrder set goes to the default handling without firing A0636, while back still triggers the prompt under the existing conditions.